In the task center, when the teacher switches to another stage, the subject that was picked earlier stays selected. This happens even when the new stage does not offer that subject, or offers no subjects at all. The wanted outcome is that the selection always falls on a subject the current stage actually offers, or is cleared, so that later filtering does not use a subject from another stage.

Right now the subject callback only picks the stage's first subject when bmSubjectId is 0. Once a subject has been chosen, switching stages keeps the old id, even if the new list does not contain it. No row gets highlighted, and whatever later reads bmSubjectId probably queries with a subject from the wrong stage. When the answer is empty, the grid is cleared but bmSubjectId is left as it was, and the comment there says so on purpose. That is the same stale-id problem.

I'll check whether the current id is in the returned list. If it isn't, I fall back to the first entry. Zero is never a real id, so it falls back too, and the old first-time behavior is kept. A subject the new stage still offers is kept, which is better than always resetting to the first one. When the list is empty I set bmSubjectId to 0. The order stays the same: set the data, then the highlight, then redraw.

A test should switch to a stage without the chosen subject and expect its first subject. It should switch to a stage that shares the subject and expect the subject to stay. It should also get an empty answer and expect 0.